The binding class for the tab header with three tabs, a summary label and profit values still reads view-model fields under older, generic names such as firstTabText, tabIndex, upColor and primaryValue. The view model's fields now have different names, so this binding no longer matches it. The binding should read the view model's current fields, keeping the same views, update rules and observer slots, so the tab labels, commands, colors and the hold and history profit values appear and update as before. Without this, the header cannot compile or bind against the view model.

The binding's executeBindings works in two stages. It first reads the plain, non-observable fields (the three tab texts, the three tab commands, the icon command and the label text) only when the view model changes or everything is invalidated, which is the 0xc0 mask. It then registers observables in fixed slots. Slot 1 holds the public "up" boolean, slot 2 the tab index, slot 3 the public label text and slot 4 the tab color index. Slot 0 holds the primary value's up flag, read only when the tab index is 0, and slot 5 holds the secondary up flag, read only when it is not. In the later stage it pulls plain colors and strings under bit masks derived from the tab state: up and down colors, selected and normal text colors, primary and secondary titles and values.

The problem is that every one of these reads names a field the view model no longer offers under that name. Across the related bindings the same thing is probably happening: header, trade-tab and position-item bindings are being moved onto their view models' domain names at the same time. The fix is to point each read at the field that carries the same meaning on the current view model. Tab texts become profitLabel, holdLabel and historyLabel, and the label becomes totalLabel. Commands become selectTotalCommand, selectHoldCommand, selectHistoryCommand and refreshCommand. The index becomes typeIndex and the color index becomes profitType. The public pair becomes totalProfit and totalProfitPositive. The primary pair becomes holdProfit and holdProfitPositive2, the secondary pair historyProfit and historyProfitPositive, and the titles holdLabelSuffix and rmbLabel. The colors map to highlightColor, normalColor, primaryTextColor and unselectedColor.

I am deliberately not renaming the local variables, the dirty-flag masks or the registration slot numbers. Those encode how the binding tracks changes, and they are independent of what the view model calls its fields. Renaming the locals to match would be tidier, but it would widen the change and make it harder to check. Regenerating the whole class is another option, but it risks moving slot numbers and mask bits that other parts of this class depend on. A field-by-field substitution keeps the behavior identical and only changes what is read.

The risky part is that the mapping is by meaning, not by position, and a few pairings are not obvious. firstTabText pairs with profitLabel while firstTabCommand pairs with selectTotalCommand. "Up" maps to highlightColor and "down" to normalColor, and the selected text color maps to primaryTextColor. The field name holdProfitPositive2 is unclear to me, but it is the one that pairs with holdProfit. The up and down colors are read in two places, under 0x40000 and 0x80000 and again under 0x10000 and 0x20000, so both sites must change together or one branch would silently keep the old names. The null cases stay as they are. A null model or field still yields index 0, the primary title and value, and no selected tab.

Elsewhere, the layout XML for this header probably refers to the same view-model expressions and still needs a look. The view model class itself must actually declare each of these fields with the observable types the binding expects: ObservableBoolean, ObservableInt and ObservableField of String.

A test should bind a view model with distinct values in every field and check each view's text, command and color. Toggling typeIndex between 0 and another value should swap between the hold title and value, with the hold-positive flag, and the history title and value, with the history-positive flag. Changing profitType should move the selected background and selected color between the tabs. Flipping totalProfitPositive should change the public label's color, and observable updates should still arrive through the same slots.